The click listener shared by the back button, navigation menu, drum toggle and several drum screens is called SwitchClickListener2. The name says nothing about its purpose and reads like a leftover duplicate of SwitchClickListener. Give it a descriptive name so readers stop confusing the two.

SwitchClickListener2 takes a target and a caseIndex, and the caseIndex picks a branch that casts the target to a specific screen type. Call sites pass indices 0 through 7. They cover the song picker's back button (5), the navigation dialog's DJ mixer entry (0), back4 on the party drum (4) and acoustic drum (1) screens, the drum demo toggle (6) and a loop pad placeholder (7). Because the name differs from SwitchClickListener only by a trailing digit, it is easy to pick the wrong one. KTAcousticDrumActivity imports both classes. I'm renaming the class to ScreenClickListener, since it acts on whichever screen the index selects.

This is a pure rename. The constructor signature, the argument order and every caseIndex stay the same. I'll rename rather than add a thin alias, because that would keep the confusing name around. Every importer has to switch over, including Kotlin files like this activity and the drum demo. Comments that name the old class also need updating, such as the acoustic drum's back4 note and the drum demo's KDoc. I'll grep for any remaining SwitchClickListener2 references. The existing behaviour tests only need to keep passing: the back button here still fires case 5.